In the reports tab, picking a day through the period sheet's "Pilih Tanggal" changes the report's period, but the sheet's behaviour around it is not pinned down. After the pick, the sheet should close. When it is reopened, the custom period's row should be labelled with the chosen day. The period flow should be complete and consistent, not left half-updated.

Today OptionPicker decides each row's text itself: a DateFilter's label, else the option's toString. Its onCustomSelect parameter is only carried along under an UNUSED_PARAMETER suppression, and it is unclear how a custom day gets a proper row label. Rather than teach the component more types, I'll replace onCustomSelect with an optionLabel callback so the caller in ScreenLambda2 decides how a period or a picked day reads. The confirm path should also hide the sheet and then reset the visibility state once the hide finishes. FormActionLambda does this through an invokeOnCompletion handler; I'm switching that handler, and the date setters, to StateUpdater. The wiring in ScreenLambda2 moves to FormActionLambda and ScreenCallbacks, and the other callers of OptionPicker still need a look.

The existing test periodSheetPicksADay should go further. After the report heading and "Rp 30.000" appear, it should wait until "Filter laporan berdasarkan periode" is gone, which shows the sheet closed. It should then tap the chip carrying the day label to reopen the sheet. There it should expect exactly one "Pilih Tanggal" and exactly one node whose text is today's date string, the custom row. Checking exact counts guards against duplicate titles or rows.